On the family number screen, when the last family member is removed elsewhere and the screen is resumed, the list still shows the old members, and the stored numbers are stale too. The list should reflect the server's data, including becoming empty when no users are returned.

Right now, when the family data result comes back, the row refresh only happens if `users.size() > 0`. In that case `number` is reassigned, the adapter is cleared with `replaceData(new ArrayList<BindData>())`, and then the users are added, so repeated resumes don't duplicate rows. But when the server returns an empty list, the whole block is skipped. The adapter keeps showing the previous members and `number` keeps the old list. That is exactly the stale state users see after deleting the last member.

I'll change the guard to a null check on `users`. An empty list then clears the adapter and sets `number` to empty, and a missing list is now left alone rather than throwing. I'm keeping the clear-then-add sequence, since that is what prevents duplicates. Code that reads `number` or assumes it is non-empty, such as counts or "add member" limits, probably needs a look. A test should confirm three things: an empty users response empties the list, a repeated resume with the same data doesn't duplicate rows, and a null users field doesn't crash.